In GCMBroadcastReceiver's createIntent, the local variable passed to PendingIntent.getActivity is named notificationID, but it is used as that call's request code. The misleading name invites confusing it with notification IDs. Rename it so the code says what the value actually is, with no change in behavior.

createIntent builds an Intent for getActivity() with the CLEAR_TOP and SINGLE_TOP flags. It then wraps that Intent in a PendingIntent using a local int set to 0 as the second argument. That argument is the PendingIntent request code, not a notification ID. The current name notificationID suggests a link to whatever ID the receiver passes when posting the notification. Someone could later "fix" one value to match the other and think they were related. Renaming the local to requestCode matches the Android parameter name and removes that confusion.

This is a rename only. The value stays 0, and the literal 20 flags argument and the intent flags are left as they are. No other code refers to this local, so nothing else needs updating. It is still worth checking whether subclasses override createIntent and copy the old name, but that is cosmetic. A test would only confirm that the returned PendingIntent targets getActivity() as before.